The ad host and listener classes use misleading parameter names. An insert or inspire listener is called `loadListener`, and other parameters are named `source1`, `extra1`, `flowListenerListener`, or just `b`/`i`. This makes the code hard to read and easy to miswire. The names should match the fields and types they carry, with no change in behavior.

In PlacementHost, the constructor takes an `MbInsertListener` named `loadListener` and passes it straight to FullScreenVideoLoadListener, which stores it in its `insertListener` field. The name suggests a load callback, but the object is an insert listener. RewardHost and RewardVideoLoadListener have the same mismatch for `MbInspireListener`. ExpressFlowAdLoader is worse: it names the `AdvsBean` parameter `source` and the string `source1`, so `this.source = source1` reads backwards. The SDK callback overrides use `b`, `i` and `bundle`, which tell the reader nothing.

I am renaming parameters only, so the names line up with the fields they are assigned to. In PlacementHost that means `insertListener`, which then flows into the matching FullScreenVideoLoadListener parameter. Because Java resolves by position and type, callers need no changes. I need to check that every `this.x = x` assignment still points at the field and not back at the parameter. The ExpressFlowAdLoader rename is where that check matters most. No behavior test is needed; compiling is enough.